The string helper in com.gartetor.util is currently referenced as StringUtils2 by the image manager and many other classes. Callers should use the single StringUtils class name, so the code base uses one consistent helper and compiles against the name the utility package provides.

ImageManager imports com.gartetor.util.StringUtils2 and calls StringUtils2.isEmpty(uri) as a guard in both loadBitmapFromFile and loadBitmapFromFileScaled, before building a File and checking exists(). The helper is meant to be known as StringUtils, so I switch the import and both call sites to StringUtils.isEmpty. I am not adding a forwarding alias, because that would keep two names for one utility alive. The null and empty-string handling should be the same as today, provided StringUtils.isEmpty matches StringUtils2.isEmpty; that still needs a check.

The same rename runs through PageLoadRunnable, FeedbackAdapter, MicroVideoGridFragment, RandomPasswordTask, ChannelListLoadCallback, CoverFlowFragment, UserPrefs and ContentCenterVideoActivity. Those files also pick up related renames such as getDir and onCoverItemClick. A test should confirm that loadBitmapFromFile returns null for a null or empty uri and for a missing file, and loads the bitmap for an existing file.